The password fragment's view setup casts its root view into a local named core_layout_frame, a snake_case name that breaks Java naming conventions and matches no other field in the file. The wanted outcome is a clear, conventional name, consistent with the same setup code in the local-music fragment, so the code is easier to read. Behaviour must stay the same.

Today onCreatedView in MyPasswordFragment casts the root view to a LinearLayout held in core_layout_frame. It then takes child 1 as errorLayout, with its loading bar, photo and text at children 0 to 2, and child 2 as pageLayout. The local variable is used only for those two getChildAt calls. Its snake_case name is unclear and sits oddly next to camelCase fields like errorLayout and pageLayout. I'm renaming it to plain layout, the same name I'm giving the matching local in MyILocalMusicFragment, so the two setups read alike.

This is only a rename of a method-local variable. The casts, the child indices and the findViewById lookups all stay as they are, and no other code can refer to the local. I'm not reworking the position-based lookups into IDs, because the comment already records the fixed child positions they rely on, and that is a separate change. No new test is needed. The existing screen should still inflate and show its status and form views as before.